When a page opens a file picker, for example through an upload input, and the device has no app that can handle the chooser intent, the browser shows a toast saying no app is available. The page never gets a reply, though. The web content is left waiting on its file request, so later attempts to pick a file can silently fail. The page should be told the pick was cancelled, and the toast should still appear.

In ChromeClient's onShowFileChooser, launching the chooser intent is wrapped in a catch for ActivityNotFoundException. That handler logs the exception through Logger2 and shows R.string.noFileChooserAppMsg with Toasts, then returns true. Returning true tells WebView that the client has taken charge of the ValueCallback and will call it eventually. On this path nothing ever calls it, so WebView keeps waiting for an answer. The fix is to call valueCallback.onReceiveValue(null) inside that catch, which reports a cancel. I prefer that to returning false: once the callback has been handed over, answering it explicitly is the clear contract, and it mirrors what a user dismissing the picker would report. I'm also tidying the onConsoleMessage switch. The first case gains a break, and the shared logging call after the switch moves into the default branch. The WARNING branch is left as it is.

The test covers the missing-app case. It loads a page in BrowserScreen and turns on checkActivities(true) on the application shadow, so that starting an intent nobody resolves throws. It then calls the WebView's chrome client directly with minimal FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent for any type. The callback starts out holding a sentinel value. The test asserts that the latest toast matches noFileChooserAppMsg and that the callback received null. That proves it was actually called and not left untouched.